CreatePasswordFragment is out of step with APIs that were renamed elsewhere. The view model now exposes the PIN as a property, and the captcha callback interface now delivers tokens under a new name. The fragment needs updating so it compiles again and keeps storing the PIN and forwarding captcha tokens as it does now.

Right now this fragment calls viewModel.setPin(password) every time the password changes. It also overrides onTokenSubmitted(token) and passes the token to viewModel.submitCaptcha. Other code has moved to new names. The sibling CreatePasswordFragment now assigns viewModel.pin directly. ForgotPasswordPhoneNumberFragment now overrides onTokenReceived, where it used to override onCaptchaToken. So the interface this class implements probably declares onTokenReceived now. If so, the old override fails with "overrides nothing" and the fragment won't build.

The fix is to rename the method and switch to the property assignment. The behaviour stays the same. The submit button is enabled only when password.length is at least 6, and the PIN is stored whether or not it reaches that length. I still need to check that pin has a public setter on this view model. A test should confirm that a 5-character entry leaves submit disabled, that a 6-character entry enables it, and that the view model's pin holds the entered value in both cases. It should also check that a token delivered through onTokenReceived reaches submitCaptcha.